The shop list screen refers to its layouts, string and dimension by bare integer values such as 2131296295 and 2131427394 instead of by resource name. Nobody reading the fragment can tell which layout or text is meant. Any change to the project's resources can also shift these numbers, and the screen would then load the wrong layout or label, or crash. The fragment should point at its layout, item row, "free" button label and item gap by name, so it stays correct when resources change.

Today ShopItemsFragment passes raw numbers to DataBindingUtil.inflate for its root view, to ShopItemAdapter for the row layout, to getString for the free-item button text and to getResources().getDimension for the spacing between items. These are fixed resource IDs. They match the generated resource table only by accident, and that match breaks once a resource is added or removed. Each one can be swapped for its symbolic entry: R.layout.fragment_shop_items, R.layout.shop_item, R.string.free_item and R.dimen.shop_item_gap. That requires importing com.fennolor.art.studio.R. The names need to be confirmed against the resource files before compiling, and a wrong one shows up as a build error, not as a bad screen.

I am not adding lookup helpers or getIdentifier calls. Compile-time R references are the normal form and let the build catch mistakes. Behaviour stays the same otherwise. The binding is still created only once, when binding is null. The adapter is still built only when arguments are present. The "USE" and "GET" literals stay as they are, since this change is only about numeric IDs.

The same cleanup belongs in the neighbouring shop code, so the work goes together. ShopTabsFragment inflates its layout and sets its frame or sticker title with numeric IDs. The frameIds and frameBackgroundIds arrays in AppConfig become R.drawable references, and each array keeps its order and its 24 entries, including the leading -1 in frameIds. A quick check should open the shop list for both tab types. It should confirm that the rows render with the expected gap and that free items show the free label.